If a customer types a quantity above the product's maximum (for example 300 when the limit is 200) and taps pay, the order still goes out with the typed number. The server then rejects it with "订购数量须在10至200台之间", even though the screen already shows the capped total. Paying should cap the quantity in the field and place the order at that quantity and amount. An emptied quantity field should also not break the screen.

At the moment `payShow` raises a typed quantity below min to min before any payment path reads the field, but it does nothing about values above max. `setNumber` clamps when it works out the total, which is why typing 300 already shows 19800.00. The field itself still holds 300, though, and that raw value is what gets sent. Several places also call `Integer.parseInt` on the field text directly: `onResume`, the discount dialog's dismiss listener, and the plus and minus buttons. An emptied field probably crashes each of them.

I'll make `payShow` clamp to both bounds and write the result back into the field, so the screen, the total and the order all agree. I prefer that to quietly fixing only the request value. I'll also add a `readNumber` helper that treats an empty field as min, and use it in all of those places. The test should check three things: the field reads 200 right after tapping pay, confirming the dialog produces a new order RX10000005 rather than a refusal, and that order carries num 200 and factAmount 19800.00.